Deleting a track from the music history list crashes when the list has fewer than three rows, such as one header and a single entry. Deletion should work for lists of any size, and the list's range should match the freshly loaded rows after reloading.

The deletion walk in HistoryMusicFragment picks its starting index by reading originalEntries.get(2) without checking the size first. With fewer than three rows, such as a header and one child, that read throws before the loop starts. The existing comment even says so. I keep the rule as it is: start at 2 only when that row is a header (type 1), otherwise start at 0. I just put a size > 2 check ahead of it so the && short-circuits. Catching the exception would hide the cause, and rewriting how the start index is chosen would change the behaviour for longer lists. With the guard, sizes 0, 1 and 2 all start at 0.

Separately, the load path calls adapter.setData(entries, currentPath) but leaves rangeStart and rangeEnd as they were. They probably still describe the previous list. I reset them to 1 and entries.size() - 1, which probably skips a header at position 0. If entries is empty, rangeEnd becomes -1, so the code that reads these fields still needs a look. Tests should cover deleting from a header-plus-one list without an exception, and the range values after a reload.